Login fails silently. When the network request errors, or the server's reply cannot be parsed, the login screen shows nothing, so the user cannot tell what went wrong. A reply that lacks the nickname or avatar also leaves some of the login values stored and the rest missing. Failures should show a short message, and a bad reply should store none of the values. Requests should also stop once the screen goes away.

Right now the success handler reads uid, auth and imToken and stores all three. Only then does it call getString for nickname and avatar, inside the setSharedVal calls. If either key is missing, the JSONException comes after uid, auth and imToken are already saved. The app is left half logged in, and the catch block only prints the stack trace. The ErrorListener is empty, so a network failure gives no feedback at all.

I'll read all five fields into locals before the first setSharedVal. Any missing key then throws before anything is written. In the catch I show a "登录失败" toast, and the error listener shows "请求网络出错", the same text the other screens use. Reordering is simpler than undoing partial writes after a failure. The queue made in initView also needs stopping, so onDestroy calls mQueue.stop(). That keeps callbacks from landing after the fragment is gone. This probably relies on initView having run from onCreateView, which I should confirm, because otherwise mQueue is null. The other screens get the same stop, and ViewTeacherActivity and FindQunActivity also get the error toast.

A test should feed a reply without avatar. It should check that uid, auth and imToken are not stored and that the failure toast appears. A separate case should check that a network error shows its toast.